Live danmaku messages keep the sender's info as a plain string. Any code that shows or acts on the sender, such as a name or id, has to treat it as raw text. The sender should come through as a structured live-user object so callers can read its fields directly.

Right now LiveDanmakuBean stores userInfo as a String. The constructor, getUserInfo and setUserInfo all take or return that String. That means whatever fills the bean, whether a JSON parse or the code building outgoing danmaku, gives a flat value. Anything rendering the sender has to read it as text or parse it itself. I want the field to be a LiveUserBean instead. Then the sender's data is typed, and a JSON mapper can fill the nested object directly. I'll leave info, data and msg alone and only change the type in the field, the two-argument constructor, the getter and the setter.

This breaks every caller that passes or reads a String, so I need to find all uses of getUserInfo, setUserInfo and new LiveDanmakuBean(...) and switch them to build or read a LiveUserBean. I also need to check that the incoming payload really nests userInfo as an object and not as a JSON-encoded string. If it is a string, deserialization would fail or leave the field null. A test should parse a sample message and confirm the user fields come through. It should also cover a message with no userInfo.